The static relative-time helper on `PublicOpinionFragment` is getting a clearer name. The opinion item binding still calls it by the old name `getRelativeTime`, so it will not build once the rename lands. The binding has to follow the rename so that every public opinion item still shows its relative date, including items that have no data.

On every refresh where `(dirtyFlags & 0x3L) != 0`, `OpinionBindingImpl` calls `PublicOpinionFragment.getRelativeTime(dataCreatedAt)`. It passes the result to `TextViewBindingAdapter.setText` for `tvDate`. When `data` is null, `dataCreatedAt` stays null and is still passed in. The helper is being renamed in the fragment, and probably in the layout expression that drives this binding too. This class must call the new static name, or it stops compiling. I only change the call target and the two comments that mention the old name. The argument, the dirty-flag check and the `setText` calls for `tvDate` and `tvDesc` stay as they are.

A simpler option would be to keep the old name alive as a forwarding method in the fragment. I'd rather not carry two names for one helper. The layout XML that references the helper still needs a check so it uses the new name. If it doesn't, the binding and the layout drift apart the next time bindings are rebuilt. The renamed helper must keep accepting null, because the null-item path still reaches it. A test should pin down two cases. An item with a `createdAt` value puts the relative string in `tvDate`. A null item sets `tvDate` without throwing.